The same helper, which takes the next started activity's Intent and checks that it opens the expected screen, is copied into several test classes. Some tests even import it statically from ShelfTabsTest. It should live in one shared place so every test uses the same checked lookup.

Right now ShelfTabsTest has a static next(Class) that calls Host.nextStarted(). It asserts that the component class name equals the given type's name and then returns the Intent. HomeTabTest and PersonalTest each have a private copy of the same method. CategoryTest and ItemViewTest import ShelfTabsTest.next statically, so one screen test ends up serving as a utility class for the others. Host already owns nextStarted(), so the natural home is an overload there that takes the expected screen class, does the same assertEquals on the component class name, and returns the Intent. That needs a static import of assertEquals in Host.

Every call site changes to Host.nextStarted(X.class). That includes the open and start helpers that pass the checked Intent to Robolectric.buildActivity, and the two static imports of next have to be removed. The no-argument nextStarted() stays as it is. The behaviour is unchanged, including the null-pointer failure when no activity was started. The existing tests cover it.